InfoRepository's saveUserInfo, and its private request helper, take the request body as a type imported from `j.c0`. That name is unclear, and it does not match how callers and the API service describe request bodies. The signatures should take a standard OkHttp RequestBody, so callers can pass the body they build directly. The body should still be sent unchanged.

Right now InfoRepository imports `j.c0` and uses it as the parameter type of both requestSaveUserInfo and the public saveUserInfo. The public method wraps the call in safeRequest and passes the body straight to APIRequest.service.saveUserInfo. No fields are checked or added, and the doc comment says this explicitly. The sibling repositories (SignRepository, ForumRepository, and the one with UserFilter) are moving from the same cryptic `j.*` aliases to okhttp3.RequestBody and FormBody. If this file stays on `c0`, the same concept carries two names across the codebase. Keeping the old type under an alias, as one sibling did with `import j.c0 as RequestBody`, would only hide the mismatch.

The fix is a type-only swap: import okhttp3.RequestBody and change the two signatures. The behaviour stays exactly the same, with the same service call and the same safeRequest wrapping. I still need to check two things: that the service interface's saveUserInfo declares okhttp3.RequestBody, and that every caller of saveUserInfo now builds an okhttp3 body. Compiling the project is the real test. A small check that the body reaches the service unchanged would also confirm that nothing is added to it.